On the scribble screen, the blank area above the toolbar currently takes up the whole screen height and pushes the editor out of view. It should only be as tall as the status bar. The undo, redo and eraser buttons should also call the editor through readable method names, so the screen works and is easy to maintain.

In onResume the scribble activity sets placeholderLl's height to ScreenUtils.getScreenHeight. That spacer is meant to sit under the status bar, so full-screen height is wrong and pushes everything else down. I'll size it with getStatusBarHeight instead. That reads the system status_bar_height dimen and falls back to 0 when the resource is missing. The other activities use the same placeholder pattern and get the same fix. I still need to check whether anything else relies on getScreenHeight.

The click handler calls photoEditor.b(), a() and c() for the previous-step, next-step and rubber buttons. What those letters mean is unclear. I'll switch them to undo(), redo() and brushEraser() on the editor class and confirm each mapping matches the right button. The mPresenter null guard stays as it is. A test should check that the placeholder equals the status bar height and that each button calls the matching editor action.